Loading a stored JSON file has two problems. If the file's contents are malformed, reading it throws an unchecked exception out to the caller, when it should return null the way a missing file does. If parsing or serializing fails partway, the file handle is never closed, on reading and on writing alike. The read path should return null on malformed JSON and always release the file. The write path should always release the file too.

Right now the read method opens a FileReader, has Gson's fromJson parse it into clazz, then closes the reader by hand. Only IOException is caught. Gson reports bad input through JsonParseException and its subclasses, which are unchecked, so a corrupt file skips the close call and escapes to the caller. That breaks the "missing or unreadable returns null" contract the comment promises. The write method has the same shape: if toJson throws, the close call is skipped and the FileWriter stays open. I'll move both streams into try-with-resources so the close happens on every path. On the read side I'll widen the catch to IOException | JsonParseException so malformed content falls back to printing the stack trace and returning null. Wrapping everything in a catch of Exception or RuntimeException would be shorter, but it would also hide unrelated bugs such as a ClassCastException, so I'm only naming Gson's parse failure.

One edge case stays open. FileWriter truncates the target before toJson runs, so a failure mid-write still leaves a partial file. It is closed now, and I'll update the comment to say so, but the partial file itself is not fixed here. For tests I want three things pinned down. A file with invalid JSON makes read return null without throwing. A missing file still returns null. A valid file still round-trips through write and read. Callers that relied on catching JsonSyntaxException probably need a look.